Every call to SellDoSnackBar.showSnackBar across the app picks its style with a bare integer. The mapping is 1 for success, 2 for warning, 3 for error and 4 for a plain message. A reader of AddLeadActivity or the lead-detail and lead-list screens cannot tell what a given call shows without looking up that mapping, and a wrong number slips through review unnoticed. The style argument should read as its meaning at each call site, while every snackbar keeps showing exactly as it does today. This matters because these messages tell users whether a lead was saved, whether something failed, or whether a permission is missing.

Today every snackbar in AddLeadActivity is styled by a literal integer passed as the last argument to SellDoSnackBar.showSnackBar. The "not access to add lead" message, the generic error handler, the contacts-permission notice and the add-lead failure path all pass 3. "No Contact found" passes 2. The success messages after creating or editing a lead, including the reassigned-sales variants, pass 1. The same pattern shows up in LeadFragment, LeadDetailActivityFragment and LeadDetailInterestedProjectFragment, where 4 appears for call-permission and "no action" notices.

The problem is purely one of readability and correctness at the call site. The numbers carry no meaning by themselves, and nothing stops someone from passing 1 where an error was meant. I want named values on SellDoSnackBar itself, SUCCESS, WARNING, ERROR and MESSAGE, that hold the same integers. Then each call states its intent. I'm choosing plain named constants over turning the parameter into an enum or sealed type. That keeps the showSnackBar signature and its internal switch on the value as they are, so this stays a mechanical substitution with no behavioral change. An enum would be cleaner long term, but it would force a signature change and touch the branching inside the snackbar helper. That refactor can come later. I still need to confirm how SellDoSnackBar interprets the value, so the constants match exactly what 1 through 4 mean there.

The one thing to be careful about is mapping each literal to the right name. 1 becomes SUCCESS, 2 becomes WARNING, 3 becomes ERROR and 4 becomes MESSAGE. Nothing in AddLeadActivity should change meaning. Messages like "Please allow Contacts Permission from settings!" stay styled as errors because they used 3, even though one might argue they are warnings. Reclassifying them is out of scope, and doing it silently here would hide a visual change inside a refactor. Likewise the success snackbar that targets dataBind.root rather than dataBind.rootAddLead keeps its view. Only the style argument moves.

Beyond this file, every other showSnackBar caller should get the same treatment so the literals disappear consistently: the lead list, the lead detail fragments and any remaining screens. I should search the project for calls still passing raw digits once the constants exist. Leaving a mix would undercut the point.

As for tests, the behavior worth pinning is that the constants equal the values the helper already branches on. That means SUCCESS is 1, WARNING 2, ERROR 3 and MESSAGE 4, so that no screen changes color or icon. A small unit test asserting those values is probably enough. If there are UI tests around lead creation, the existing success and error snackbar checks should pass unchanged.